Several editor actions routed through CoroutineActionAdapter call members the view models do not have. "Delete forever" on the open note (kinds 0 and 16) calls deleteForeverCurrent on the view model. The importance action (kind 4) pokes an importanceChanged flag and an importance flow on NamePreference. The visibility action (kind 5) expects a RequestData and setRequestData.

These actions should work against the view model as it exists:
- Delete forever should permanently remove the saved open note.
- Picking an importance should change the note and mark it dirty only when the value really differs.
- The visibility action should set the note's NoteVisibility.

Today the adapter's kind 0 casts the receiver to QueueViewModel and calls deleteForeverCurrent(continuation) on it. Kind 16 does the same on NamePreference. Both return the suspension marker as is and otherwise Unit. The view model has no such member, so I need a free-standing suspend helper. I'll add a static EditorDeletion.deleteForeverCurrent that takes the editor. Under the editor's persistence lock it deletes the current note through noteStore.deleteNote, if the note has an id. A note that was never saved therefore does nothing. The helper is typed on NoteEditorViewModel, so I still need to confirm that both receivers fit that parameter. The adapter's COROUTINE_SUSPENDED check stays the same.

Kind 4 currently sets namePreference.importanceChanged = true unconditionally, then reads namePreference.importance as a MutableStateFlow. The served view model keeps no such flag. Rather than add a flag just for the adapter, I'll wrap the editor in a small ImportanceChoice with getValue and setValue. Reads come from getImportance(). Writes go through setImportance, which updates the flow and marks the note dirty only on a real change. That fits the existing comparison against the current value and drops the always-set flag.

Kind 5 switches its argument type from RequestData to NoteVisibility and calls setVisibility instead of setRequestData.

ReminderOptionsContent's variant-1 constructor takes a NoteVisibility where it took RequestData, so its callers need a look as well.

Tests should pin down the following:
- Delete forever removes a saved note and is a no-op for an unsaved one.
- Both kinds 0 and 16 return Unit when they finish without suspending.
- Re-selecting the same importance leaves the note clean, and a different one marks it dirty.
- Kind 5 sets the given visibility.